The customer-input callback, like the cost, report-filter, sales-return and reset-password code, refers to its LiveData holders through an unclear short type name, L_2, instead of androidx's MutableLiveData. Readers cannot tell that errorEvent, npwpNameLive and errorMessage are plain observable holders whose values are set here. These references should use the recognisable MutableLiveData type, with no change in behaviour, so the code is easier to read and maintain.

In CustomerInputCallback2, three branches take a field from customerInputViewModel into a local typed as L_2 and then set a value on it. One branch picks a message resource from hasChangedAddresses and sets an Event that carries the throwable and that resource on errorEvent. Case 8 puts the taxpayer name from CompanyNpwpExtra on npwpNameLive and falls back to empty text when the name is missing. Case 9 wraps the throwable's message, or empty text, in an Event on errorMessage. None of that logic needs to change. The only problem is the name L_2, which hides what these holders are.

I am going to replace the import and the three local declarations with androidx.lifecycle.MutableLiveData. I am not adding a local alias or a wrapper type, because the same rename is being made across the view models and bindings that declare these fields. DetailCostViewModel, SalesReturnDetailViewModel, ResetPasswordViewModel and the filter binding all move to MutableLiveData. The fields on the customer input view model probably need the same change so that the assignments still compile. I still need to check that class, and any other place that imports L_2, so that nothing is left on the old name. K_2 stays as it is.

The locals remain raw types, as before, so type checking is unchanged. A test should confirm that all three branches behave the same as before. Case 8 should still post empty text when the taxpayer name is missing. Case 9 should still post an event with empty text when the throwable has no message. The error branch should still choose its resource based on whether hasChangedAddresses equals TRUE.